Creating a PKCS#11 signer cannot report I/O failures, such as an unreadable certificate file, as what they are. Callers should receive these as I/O errors instead of having them hidden or mislabeled as signing errors, so file problems can be reported accurately to the user.

Today `Pkcs11Factory.create` declares only `SigningException`. It opens the token with `openToken(libraryFile, slotIndex)` and passes the result, along with `certificateSource` and the nullable `certificateFile`, to the `Pkcs11Signer` constructor. The constructor probably now reads the certificate file or other resources and declares `IOException`, so the factory has to let that exception through. One alternative is to catch the `IOException` in `create` and wrap it in a `SigningException`. I prefer declaring it, because wrapping would blur the line between a file that cannot be read and a token or signing failure, and callers may want to report the two differently.

The change itself is small: add `IOException` to the `throws` clause and import `java.io.IOException`. Every caller of `create` then has to catch or declare the new exception, so those call sites still need a look. `openToken` keeps its current behaviour. A test should check that a missing or unreadable `certificateFile` makes `create` throw an `IOException`, and that a valid library, slot and certificate setup still returns a signer.